Every test helper object (SettingsRun, InsuranceUi, InfoUi, PeopleSteps) has its own way to tap a view or a text. They differ on visibility, waiting and matching. Some tap views a person could not see, so tests can pass for the wrong reason. Taps should behave the same everywhere and act like a real finger.

Right now SettingsRun.click finds a text with its local findText and calls performClick on that view directly. It does not wait, and it does not check that the view is actually seen. InsuranceUi, InfoUi and PeopleSteps each have their own tap or tapText. Some climb to a clickable parent and some do not. They also differ in whether they trim, match exactly or match by contains, and in how long they idle afterwards.

I am putting one tap, findText and tapText in AppRunner, which every helper already uses. That version waits for the view, fails unless it is shown with a size, and climbs to the nearest parent with a listener or a CompoundButton. I want one shared version rather than patching four copies, so the copies stop drifting apart. SettingsRun.openSetup should then call AppRunner.tapText, and click goes away. Other callers of click probably need a look. The local findText and clickable may still have other users. A test should pin two things: a hidden text fails the tap, and a text inside a clickable row reaches the row's listener.